The screen helper that NewsItemFragment uses to decide whether a news label is a special, blacklisted channel now lives in the az utils package as ScreenUtils2. The fragment still points at the old DisplayUtils2 class and needs to use the relocated helper, so it stays consistent with the other fragments.

NewsItemFragment imports com.valrilio.app.utils.DisplayUtils2 and calls isLabelBlacked("news", label) once while building the view. The boolean result, isSpecialChannel, is passed straight into the NewsListAdapter2 constructor. The same helper is being moved to com.valrilio.az.utils.ScreenUtils2 across the codebase, and TeenNewsTabFragment, FeedTypeFragment, TeenHomeTabFragment and ShortVideoGuessControllerCallback are all switching over. Leaving this fragment on the old class would keep a reference to a location that is going away. I swap the import and the one call site and nothing else. The arguments stay as "news" and label, and the adapter setup afterwards stays the same.

I am not adding a forwarding shim in the old package, because the other callers are being moved directly. I still need to check that ScreenUtils2.isLabelBlacked keeps the same signature and semantics. A test should pin down that a blacklisted news label still yields isSpecialChannel true and that the adapter receives that value.